Several places turn numbers into display strings by prefixing an empty string to a value that is already a String. Examples are the step, moving and heart totals in the custom view and the number picker's wheel items. The extra concatenation adds nothing and makes the code look like it is working around something. It should be cleaned up without changing any displayed text or the heart-rate span sizing.

In this view, the step-data setter and setMovingTotal set totalText.text to an empty string plus step.toString() or total.toString(). setHeartTotal measures the digit span with an empty string plus heart.toString(). The number picker builds its list of wheel items the same way from i.toString(). In every case the right-hand side is already a String, so concatenating an empty string with it gives the same characters. Calling toString() directly is the clearest fix. String templates would work too, but they would read differently from the neighbouring code that already calls toString().

The part worth protecting is the heart-rate span. Its end index has to stay the length of the digits alone, so that for 72 it covers 0..2 and the trailing "次/分" keeps the 16sp size. Dropping the prefix does not change that length. The calorie line nearby uses the same pattern on a value whose type I haven't checked, so I'm leaving it alone. A test should check that totalText shows the plain number and that the 35sp span ends exactly at the digit count.